In BusPassStatus, the constant holding the "password" key is named CHECK_STS. The name says nothing about what it holds. The value is used both as the SharedPreferences key and as the POST field name, so the misleading name makes the status request hard to read. It should follow the KEY_ naming of its sibling constant.

Today BusPassStatus declares KEY_USERNAME = "username" and CHECK_STS = "password" together. The request's parameter map reads both values from SharedPreferences and puts them under those same names. The doc comment already says the names double as preference keys and POST field names. CHECK_STS reads like a status check, not a password key, which is probably why it's confusing. I'll rename it to KEY_PASSWORD to match KEY_USERNAME and leave the string value "password" alone. That keeps stored preferences and the server contract exactly as they are. A pure identifier rename is better than adding a second constant, because two names for one key would invite drift.

The other BusPassStatus variants in the project get the same rename so the constant is consistent across them. PassWordChange already uses KEY_PASSWORD, and its cryptic fields (e1, str, Path, K_USER) get clearer names in the same pass. I still need to search for any other references to CHECK_STS so nothing fails to compile. A test should confirm that the map from getParams still contains "username" and "password" keys with the stored values.